The notification list adapter calls `holder.e()` and a bare `c(...)` where it means a row's current adapter position and "this row was removed". These calls do not read as RecyclerView's API, so the binding and delete code is hard to follow and to keep building against the support library. The adapter should say plainly what it does: look up the row's position, compare a row with the one above it for the date header, and announce a removal. Behaviour should stay the same: grouping headers, the single "Older" header, and deleting from either delete icon.

`bindItem` looks up the `NotificationItem` through `holder.e()`. It uses `holder.e()-1` to compare timestamps with the previous row and decide whether `tvHeader` shows. It also uses `holder.e()` to record and check `olderHeaderPosition`, so only the first older row keeps the "Older" header. In both delete click listeners, it passes `holder.e()` to `deleteListener.onItemDelete` and to `items.remove`. When the header is hidden, it then calls `c(holder.e())`, and otherwise `notifyDataSetChanged()`. From how they are used, `e()` is the holder's adapter position and `c(int)` is the single-item removal notice. Those names are unclear, and other adapters in the project are being moved to the real names in the same way. I use `getAdapterPosition()` and `notifyItemRemoved(...)` so the code states its intent.

I ask the holder for its position at click time rather than capturing `i`. Because of that, the listener, which is set once per bind, still deletes the right row after earlier rows have been removed with `notifyItemRemoved` and not rebound. That is why I keep the holder lookup and don't switch to the bind parameter. The order inside the listener stays the same: notify the delete listener, remove from `items`, then notify. `getAdapterPosition()` still reflects the old index until the adapter is told of the change, so the value passed to `notifyItemRemoved` is probably still the index that was just removed. That is worth confirming.

There are some edge cases. The previous-row comparison is guarded by `i>0` but indexes by the holder's position. At bind time the two should normally agree, and I leave that pairing as it is. Deleting a row whose header is visible rebinds everything, so the next row can take over the header. `olderHeaderPosition` is never reset, though, so whether "Older" moves correctly after such a delete still needs a look.

A test should do three things. First, bind a list with two rows sharing a timestamp and check that only the first shows a header. Second, delete a headerless row and check that the adapter reports a single removal at that index, with `items` shrinking by one. Third, delete a header row and check for a full refresh, then repeat deletes to see that later taps still remove the intended rows.